The controllers repeat a small, pointless pattern: validation errors are read into a throwaway local and then returned, and query results are held in typed locals only to be wrapped right away. This clutters the code and keeps imports alive for no reason. We want a tidier controller layer where every endpoint behaves exactly as before.

In SmartAttendanceController, both insertSmartAttendance and updateSmartAttendanceById check bindingResult.hasErrors(). When it is true, each stores paramUtils.getParamError(bindingResult) in a local String st and returns CommonResult.fail(st). The local has no other use. The same pattern appears in the identity, apply, data class, data source log and login controllers. Several of them also assign service results to PageUtils, List or Map locals before calling CommonResult.ok. I will inline these calls everywhere.

Behaviour does not change. The call order stays the same and the value is the same, so the failure message is identical. The rest of each method is untouched, including the "考勤数据无效，修改失败" branch. In files where inlining leaves imports unused, such as PageUtils, ApplyVo and Map, I will remove those imports. A single shared helper for the bindingResult check might be neater, but that is a bigger refactor than a cleanup needs. I will rely on compilation and the existing tests to confirm the validation-failure messages come back unchanged.